The download-all job still talks to the reactive library through short, unreadable names like f.b.a.d.g_2, f.b.a.a.c.b_2 and f.b.a.b.e_2. The rest of the loading code is moving to the public RxJava 3 API. This class needs to match it. Its result must still fit the Observable that LoadingTask.createTask now returns. It should keep working as it does today: status and progress updates posted to the main thread, the completed count returned, and the same stop-on-failure and stop-on-cancel behaviour.

Right now DownloadAllCallable implements a supplier type called f.b.a.d.g_2. For each entry it posts a MessageUpdateRunnable or ProgressUpdateRunnable through f.b.a.a.c.b_2.a().b(...). From the way LoadingTask used that call, this is the main-thread scheduler doing a direct schedule. At the end it returns f.b.a.b.e_2.c(task.completed), which acts as a just-style single-value source. LoadingTask.execute now wraps its supplier in ObservableDefer and its abstract createTask returns Observable<RESULT>. So this callable has to supply an Observable, or the two stop fitting together.

The fix swaps each call one for one. I implement io.reactivex.rxjava3.functions.Supplier. Each post becomes AndroidSchedulers.mainThread().scheduleDirect(...), and the return becomes Observable.just(task.completed). I'm not restructuring the loops into an Rx chain, for example with concatMap over the entries. That would change when cancellation and failure are checked and risk changing behaviour. The goal here is only to rename the API.

A few things must stay the same. In the download loop, a failed downloadFile still breaks before completed is incremented. A cancel check still follows each progress post. The install loop still increments completed and checks cancellation after each install. Other files get the same migration: LoadingTask, PostInitTasksManager and Epub3JavaBridge. Whatever calls this callable probably needs a look so it expects the new Supplier type. A test should pin down three things: the emitted value equals the number of completed steps, a failed download stops the remaining downloads, and cancelling stops further work.